The translation editor composable does not build against the actual Compose runtime and Kotlin stdlib. Its close callback, its restart-scope handling and its skip check are written against local types and an argument order that the real runtime probably does not accept. It should compile and behave like the other composables in the project that are being moved to the same runtime API, with the skip logic kept exactly as it is.

Right now `onClose` is typed as the project-local `VoidAction`, and `endRestartGroup()` is stored in a `RestartScope`. The skip test calls `slots.shouldExecute(dirty & 1, (0x492493 & dirty) != 4793490)`, with the flags int first and the boolean second. As I understand it, the real `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags second, and `endRestartGroup()` returns a `ScopeUpdateScope`. So I type `onClose` as Kotlin's `Function0`, hold the restart scope as `ScopeUpdateScope`, swap the two `shouldExecute` arguments, and import `Composer` and `Intrinsics` from their real packages. Swapping the arguments is enough. The condition itself stays the same: the body may be skipped only when the masked flags equal 4793490, so I leave the mask and the constant alone.

The sibling composables get the same reordering of `shouldExecute`, so this file should match them. `onSend` stays a `ValueAction` here, and I am not touching it now. Callers that pass `onClose` probably need checking to confirm they pass something that fits `Function0`, and the restart lambda that captures the arguments should still type-check. A test should pin down that recomposition with unchanged inputs still skips the body and that a changed input still runs it.